Searching Google for text containing characters like "&", "#" or "+" loses part of the query, and translating from English builds a Translate link with the code "eng" instead of the standard two-letter "en". Both links should carry exactly what the user meant.

LanguageCodes.ENGLISH is "eng", while its neighbours (FRENCH "fr", GERMAN "de", ARABIC "ar") are all two-letter codes. The translate link therefore becomes "#eng/fr/…", which Translate probably does not recognise. Changing the constant to "en" fixes every caller at once, which is better than special-casing English inside googleTranslate. The query side of FormatURLUtils.google probably only turns spaces into "+" and passes reserved characters through raw. A literal "&" or "#" then ends or splits the "#q=" value, and a raw "+" reads back as a space.

I want proper form encoding of the whole query. Spaces should become "+", and "&", "#" and "+" should become %26, %23 and %2B. A standard URL encoder with UTF-8 gives exactly that. I will check that wikipedia's underscore joining is left alone. One test pins "rock & roll #1 c++" to the fully escaped form. Another pins "good day" from ENGLISH to FRENCH to "#en/fr/good+day".